The course level list and the other list adapters no longer build against the current base list adapter's long-click listener. A tap on a course level row should still reach the caller with the tapped item and its position, and callers should receive a non-null item.

Today CourseLevelAdapter extends BaseListAdapter<WriteLevelItem?>. Its row's onViewClick fetches the item with getItem(position) and calls itemLongClickListener?.onItemClick(studyCourse, position). The listener stored in itemLongClickListener is probably the single-method ItemLongClickListener, and that method is onItemLongClick. ScoreAdapter2 builds one from a lambda taking (item, pos). So the onItemClick call no longer resolves. I am renaming the call to onItemLongClick rather than adding an onItemClick alias to the base class. That keeps one method name across every adapter that forwards taps this way, and LevelAdapter, CalligraphyAdapter, CourseAdapter, LabelAdapter, HistoryAdapter and the essay fragments all get the same rename.

I am also dropping the nullable type argument. With WriteLevelItem?, the listener's item parameter would be nullable and every caller would have to handle a null that rows probably never hold. The sibling LevelAdapter already uses a non-null WriteLevelItem. Callers that register a listener for this adapter with a nullable parameter type still need a look. The highlight id comparison in bindItem stays as it is. A test should check that tapping a row calls onItemLongClick once with that row's item and position, and that nothing happens when no listener is set.